The open-box detail screen no longer builds. It refers to overlay views and to the UserObject singleton by names that no longer match the layout and the class. I want it compiling again. The back button, the issue title ("…期") and the menu button should keep working as before.

The screen currently wires the overlay through `overlay.backButton`, `overlay.issueText` and `overlay.menuButton`. The overlay layout's generated binding (probably `BoxOverlayBinding`) now exposes those views as `ivLeft`, `tvTitle` and `ivRight`, so the old references don't resolve. I'll point the same handlers at the new ids. `ivLeft` finishes the activity, `tvTitle` gets `"${gameDetail.blindboxGame.displayId}期"`, and `ivRight` keeps its empty click listener. I could rename the layout ids back instead, but the layout is probably shared, so I'll follow the binding.

`UserObject` now seems to reach its single instance only through `INSTANCE`. Rather than rewrite every call site, I'll import `store.blindbox.UserObject.INSTANCE as UserObject`, so existing `UserObject.…` calls stay as they are. That matches how the sibling activities are being adjusted. Whatever else in this file uses `UserObject` still needs a look for Int/Long argument mismatches. A check should confirm the build succeeds, that back closes the screen and that the title shows the display id followed by 期.